The decoration and typeface helpers are hard to read because of their names. The callback fields are called listener2 and listener5. deliverResult takes parameters named a and b. The notifier runnables hold their helper in fields or parameters named f, x, this$0 and callback2. Anyone tracing how a load result reaches the UI has to work out what each name means. Please give these descriptive names so the flow can be read directly. Runtime behaviour must not change.

Today DecorationHelper stores its DecorationLoadCallback in a package-private field called listener2. deliverResult(int a, String b) reads the cached list file. If the content is empty it calls onLoadFailed on the calling thread. Otherwise it posts NotifyResultRunnable or DecorationFailureNotifier to the host activity's UI thread, passing a and b along. Those runnables, and StickerRetryTask, reach back into the helper and read listener2 directly. TypefaceHelper has the same pattern with listener5. The names carry no meaning, and "a, b" hides that these are a status code and a message.

I'll rename listener2 to loadCallback and listener5 to typefaceListener. I'll rename deliverResult's parameters to code and msg, and the runnables' helper references to helper or callback. I won't add accessor methods. The collaborators live in the same package and already touch the field directly, so a getter would widen the change without clarifying anything. The public setters keep their names: setListener and setTypefaceListener. Only their bodies and setTypefaceListener's parameter name change, so external callers are unaffected.

The field is package-private, so every same-package reader has to be updated together, or the build breaks. That covers DecorationFailureNotifier, NotifyResultRunnable, StickerRetryTask and TypefaceHelper's loader. I should also search for any other reference to listener2 or listener5, and update the Javadoc that mentions listener2. Behaviour must stay identical. The null checks stay the same, and so do the read-at-run-time semantics and the synchronous failure path for an empty cache. Existing tests of load success and failure delivery should pass unchanged. A compile of the whole package is the main check.